The scroll listener on ScrollViewContainer names its first parameter swipeRefreshLayout, a leftover that misleads anyone implementing it. The refresh container also checks the scroll state against a bare 0 and keeps redundant casts. The callback API and its callers should read clearly and self-describingly.

The OnScrollListener interface inside ScrollViewContainer declares onScroll and onScrollStateChanged with a first parameter called swipeRefreshLayout. Its javadoc calls it "the customized view whose scroll state is being reported", yet the type is plainly ScrollViewContainer. The name probably survives from a swipe-refresh listener this was modelled on. I rename it to scrollView in both signatures and in the @param tag. Parameter names are not part of the Java method signature, so implementers such as the anonymous listener in RefreshContainer, which calls it container, keep compiling unchanged.

While in RefreshContainer, I replace the literal 0 in onScrollStateChanged with SCROLL_STATE_IDLE and reword the comment so it no longer spells out the number. That constant probably resolves through the listener interface's SCROLL_STATE constants. I should confirm it compiles and still equals 0, so the idle-only behaviour holds. I also drop the casts on findViewById, which relies on the generic return type. A test should pin down that the scroll event still fires once at idle with offsets divided by the ratio.